The Robolectric tests under "mine" each carry their own copy of the same setup. Every class has a MockServer field and a FixedAnswers field, @Before/@After methods that start and stop them, a manual swap from the mock server to fixed answers, and the same store-user, start, click-the-Mine-tab opening. Some classes also reset process-wide caches (PathManager, FileProvider) and others forget to. MineVerifyTest even borrows a static helper from MineEditProfileTest. I want this boilerplate shared so each test reads as its scenario only, and so cleanup and cache resets are the same for every test.

Today MineVerifyTest keeps a MockServer and a FixedAnswers field. Its @Before nulls PathManager's static "instance" and replaces FileProvider's "sCache" through ReflectionHelpers, then calls TestApp.startServer(). Its @After stops whichever servers are non-null. The audit test switches to fixed answers by hand: stop the server, null it, then call FixedAnswers.start(). Both tests call TestApp.storeUser, TestApp.start and click R.id.tab_mine before they do any real work. The capture and pick helpers call MineEditProfileTest.startedForResult(shadow, action), which ties one test class to another.

The same pattern is repeated in MineEditProfileTest, MineProfileTest and MineOrderTest, with small drift. MineProfileTest and MineOrderTest skip the PathManager/FileProvider reset. MineProfileTest also waits TestApp.idleFor(200) after the tab click, and the others do not. That drift is the real risk. A test that writes files can pick up folders cached by an earlier test, and each copy of the teardown has to remember both servers.

I'll lean on shared pieces in TestApp. A JUnit rule, TestApp.ServerForTest, owns the server lifecycle and the cache resets, and useFixedAnswers() stops the mock and returns a TestApp.FixedAnswerServer whose answers map tests can fill. TestApp.startToTab(tabId) covers store-user, start and the tab click. TestApp.startedForResult(activity, action) returns something with an .intent field. A rule fits better than a shared abstract base class, because Robolectric test classes stay plain and the rule's finally-style teardown runs even when a test throws. I considered moving startedForResult into a base class too. Putting it on TestApp keeps every helper in one place and removes the dependency between test classes.

Edge cases need attention. useFixedAnswers must be callable after the rule has started the mock server and must leave the rule responsible for stopping whatever is running. The audit test holds the returned server in a local, so the rule still has to stop it. Whether startToTab idles after the click needs a look: MineProfileTest used idleFor(200) and the verify tests did not. It probably idles some amount, and the assertions in MineProfileTest should still pass. Tests that open an activity directly, as MineEditProfileTest's failing-photo test does, still call storeUser themselves, so storeUser stays public.

In this file the imports for FileProvider, PathManager, MockServer, After and Before go away and Rule comes in. ReflectionHelpers stays because photoFile is still read by reflection. The ShadowActivity local in the photo helpers stays for receiveResult. I am assuming ServerForTest resets PathManager and the FileProvider cache. Otherwise dropping the @Before here would bring back the stale-folder problem. The other three mine test classes get the same conversion, and MineOrderTest begins to use TestApp.text.

For verification, the existing tests are the check. unverifiedMemberUploadsNameIdAndThreePhotos must still reach ZSLVerifyActivity and upload the photos. auditStatesApprovedPendingAndRejected must still see fixed answers rather than the mock. Running the whole mine suite in one JVM, in different orders, matters most, because that exercises the cache reset that used to be per-class. If a photo test fails only after another test runs first, the rule's reset is incomplete.